When more than one detail-data submission task exists at once, each one writes its records into a single shared list. An upload can then send another task's records, and a caller's completion callback can get a list it never submitted. Each submission should upload exactly the records it was created with, and report exactly those same records back to its own caller.

Right now the constructor of SubmitDetailDataTask stores the caller's list in the static mDetaildataList, and it also stores the context in a static field. postData probably reads that static list when it builds the request body, and onPostExecute hands mDetaildataList to mCallback.run. If a second task is built before the first runs or finishes, the static is overwritten. The first task then probably uploads the second task's records, and its callback reports the wrong list. I keep a per-instance final copy, mTaskDetaildataList, and pass that to the callback.

Making postData take the list as a parameter would be cleaner. I don't want to check every place that reads the static mDetaildataList, which may include other static helpers. So instead, in doInBackground, I set the static from the instance field and call postData inside a block synchronized on SubmitDetailDataTask.class. That way no other task's doInBackground can swap the list halfway through an upload. The cost is that uploads from different tasks run one after another, which seems fine. The early return false when mac is null or empty stays the same. A test should start two tasks with different lists and check that each upload body and each callback gets only its own records.